Some names in the video player's main activity are unclear and make the code harder to read. The close button's click handler takes a parameter called arg0. The video error listener takes parameters called mediaPlayer, i and i1, which hide what the two integers mean. In the brightness-swipe code, the window attributes object is called lpa, right next to a view layout object called lp, so the two are easy to confuse. Please give these descriptive names. Behaviour must not change: the same toast on error, the same clamped brightness and the same overlay bar width.

The brightness code reads the window's attributes into a local called lpa. It sets screenBrightness to the starting level plus the swipe percent and clamps it to at most 1.0f and at least 0.01f. It writes the attributes back, then sizes the overlay bar from operation_full's width times that brightness, using a second local called lp. Having lpa and lp side by side invites mixing up the window attributes with the view layout params. I rename lpa to attrs and keep lp, because lp really does hold a ViewGroup.LayoutParams. The error listener's i and i1 become what and extra, which are the conventional names for those MediaPlayer error arguments. mediaPlayer becomes mp, and the click handler's arg0 becomes v, matching the usual Android naming.

The renames only affect anonymous-class parameters and locals inside one method, so nothing outside those scopes can refer to them. Nothing else needs to change. One check matters in the brightness method: every use of the old local has to be renamed, including the clamp branches and the bar-width calculation, or the code won't compile. I also check that attrs does not clash with any other local already in scope there. The error handler's body never uses its integer parameters; it only shows the toast. So renaming them cannot change which toast appears or what the handler returns.

Since behaviour stays the same, a test should confirm the existing outcomes. A swipe that would push brightness above 1.0 should clamp to 1.0, and one that would drop below 0.01 should clamp to 0.01. The overlay bar should be sized to the full width times the clamped value. Compiling cleanly is the main guard; any existing UI checks should pass unchanged.